The date-range and list-loading code in the car consumables screen uses local variable names that mislead. In the end-date picker, a variable named nEndDate actually holds the start date, and a comment has to explain that. In the start-date picker, a local named endDate shadows the field, so the field has to be reached through the outer-class qualifier. The car code passed to the list request is called carSeq. Sibling screens are getting the same cleanup. I want names that say what each value is, with no change in behaviour, so the comparisons can be read at a glance.

In the end-date listener, the code parses startDate into an int called nEndDate and rejects the chosen date if that value is greater than the chosen date in yyyyMMdd form. The comment exists only to warn that the name is wrong. In the start-date listener, the chosen date is parsed into a local called endDate. That local hides the field, so the comparison has to write CarConsumablesActivity.this.endDate. In getList, the value from DB.get().getCarCode(realm) is called carSeq, while the sibling activities are moving to carCode for the same value.

I will rename the end-picker local to start and the start-picker local to chosen. Once nothing shadows it, the field endDate can be referenced directly, and both apology comments can go. I am choosing a rename over inlining the parse calls into the if conditions. A named value keeps each comparison short, and the other listener comments about the 0-based month still make sense. Renaming carSeq to carCode matches CarFuelHistoryActivity and CarSumActivity, so the getFuelList call sites read the same across screens.

Behaviour must not change. The strict greater-than comparisons stay exactly as they are, so a start equal to the end is still accepted on both sides. The toast texts stay the same. The same arguments still go to getFuelList in the same order. The risk to watch is accidentally capturing a different endDate after removing the qualifier. With the local renamed, the field is the only endDate in scope. A test, or a manual check, should confirm three things. Picking an end date before the start shows the end-date toast. Picking a start after the end shows the start-date toast. Equal dates still update the range and reload the list.